The overview lists give no way to open the selected row's detail view. Right-clicking a row offers only delete, edit and refresh. Users want a details entry in that context menu, for entities whose detail view is known, so they can inspect a record without editing it.

Today the context menu listener for the overview always adds the controller's delete, edit and refresh actions and nothing else. The controller can already reach the plug-in controller, and the plug-in controller already has gotoEntityDetail. What is missing is a menu entry and a controller method that calls it with the selection properties. I want the entry shown only when it can work. That means a row is selected (getSelectedRow() is not null) and AbstractPluginController's navigation map has a key for the entity's simple class name. If either is missing, there is no detail view to go to, and a disabled or broken item would only confuse users. I'll build the action fresh each time the menu is shown, because the menu listener runs on each show and so the condition is checked again each time.

Beyond the listener, I need a small Action class that calls a new detailItemExecute on AbstractOverviewController, plus a new message key for its label; the properties files probably need that text too. Separately, editing from the detail view currently calls gotoEntityEdit directly. I'll route it through processAction with an edit action id, so the same checks apply as for editing from the list. Every detail view then has to supply that id. ClientSewingDetailView returns "4602", and any other subclasses still need a look. Tests should pin down three things: the entry's presence with and without a selection, its presence with and without a navigation map entry, and that running it opens the detail view for the selected id.